The ViewModelStore supplier that the redirect URI receiver activity hands to viewModelLazy is typed against unclear base types `k_2` and `a_2`, and its callback is a method named `o`. It should be a proper Kotlin zero-argument lambda, so that the lazy ViewModel lookup can call it and the code reads clearly.

Right now ViewModelStoreProvider extends `k_2`, implements `a_2`, and overrides `o()`. That method fetches `$activity.getViewModelStore()`, null-checks it with Intrinsics under the label "viewModelStore", and returns it. The file already imports `kotlin.jvm.functions.Function0`, yet the class never uses it. viewModelLazy probably expects a real Function0 and will call `invoke()`, so the `o()` override is a mismatch. The store lookup and the null check stay as they are. Only the class shape changes.

I'm making it extend `kotlin.jvm.internal.Lambda`, implement Function0, and renaming `o` to `invoke`. This matches how the sibling OwnerProvider and ViewModelFactoryProvider get converted, and how the login providers already look. The return type stays Object because Function0 is raw here. The RedirectUriReceiverActivity changes for the generic BaseActivity go with this. A test should check that `invoke()` returns the activity's own ViewModelStore and that the ViewModel obtained through viewModelLazy resolves.